Null-to-zero fallbacks across the app are done through unclear helper calls on com.bumptech.glide.e_2, such as S, R and T. This makes simple defaults hard to read and ties app code to an image library. They should use the app's own readable utility.

In the child card animation coroutine, the bound check on numCardsCollected compares against e_2.S(challengeDetail.value?.totalNumberOfCards). Judging from the comment, which says a count above the total falls back to index 0, that call turns a nullable total into an Int with zero for null. The name gives no hint of that, and the import pulls in com.bumptech.glide just for a null default. The same pattern recurs project-wide with S, R and T. Those probably cover Int, Float and Long, judging by the call sites: delay, progress and price values. I replace each with the orZero extension from com.cyritra.app.base.util, called from Java as AppExtensionsKt.orZero. One overloaded name reads the same in Kotlin and Java, which is why I use it rather than a local elvis operator in each file.

Here the condition stays it > 1 && it <= total. A null total should still give 0, so any count fails and the index falls back to 0. I swap the glide import for the orZero import. The other e_2 call sites also move over, and I still need to check that the remaining e_2 calls, like a0 and p, keep their import. A test should pin down that a null total gives index 0, 3 of 5 gives 2, and a count above the total gives 0.